In the new-house special-price list, rows that lack an area, layout details or a residence-block number sometimes show values that belong to another listing after scrolling. Each row should show only its own data, and missing fields should appear blank.

The adapter fills recycled views through a holder. For three fields it writes text only when data is present: `tv_department_area` when `bean.size > 0`, `tv_department_huxing` inside its guarding branch, and `tv_department_resblocknum` when `bean.resblockNum` is non-null. When the condition fails, the TextView keeps whatever an earlier bean wrote into it. That is the usual recycling bug, and it is why stale values show up. The fix is to add an else branch to each condition that sets empty text. I prefer this to hiding the views, because toggling visibility would need a matching reset elsewhere and could shift the layout.

The other fields deserve a look for the same pattern. `oriPrice > 0` is one example, and any other optional field should be checked too. The int cast on size stays as it is. A test should bind a populated bean and then an empty one to the same convertView, and assert that all three views end up empty.